The home recommended-live fragment and its sibling tab fragments talk to the pull-to-refresh library through single-letter names such as `j`, `d`, `a(...)`, `h()` and `c(...)`. They also reach the application and host through ambiguous fields called `app` and `context`. The code is hard to read: nobody can tell at a glance which call finishes a refresh and which one turns pulling on or off. The fragment should use the library's readable type and method names and the clearer shared context names. Refresh, load-more, banner and onboard behaviour must stay exactly as it is.

Today `RecLiveListFragment` implements an interface named `d` and takes `onRefresh` with a parameter of type `j`. It registers itself with `refreshLayout.a(this)`. After a load it calls `refreshLayout.h()` and then `refreshLayout.c(true)`. In `showError` it calls `h()` and then `c(enbleRefresh)`, where that flag drops to false only when the whole page becomes the error state. Judging from how they are used, `h()` ends the refresh animation and `c(...)` enables pull-to-refresh. I want these spelled as `finishRefresh()` and `setEnableRefresh(...)`, the listener as `OnRefreshListener`, and the layout type as `RefreshLayout`. That way the comments next to these calls finally match what a reader sees.

The shared fragment base seems to be moving at the same time. The sibling fragments (`PgcLiveFragment`, `PgcSubListFragment`, `GameCateFragment`) switch from `app` to `appContext` in the same way, so the rename probably happens in the common base. In this fragment I therefore replace every `app` outside the two-level header callback with `appContext`: the `CategoryDataManager` lookups, the repo providers, `HomeRecLivePresenter`, `VideoInfoRepository.preloadRecList`, `StatReporter.sendClickStat` and `flushStatistic`, and `getAccountService()` in `checkOnBoardConflict`. The old `context` becomes `activity` where it feeds `GridLayoutManager`, `CommonLiveListAdapter` and the banner view. I keep the renames mechanical. I could wrap the library in a helper of our own, but that would add a layer over an API that already has good names, so I use the library names directly.

Not every obscure call gets a new name here. `refreshLayout.b(false)` and `f(false)` stay as they are for now. So does the two-level header hook `twoLevelHeader.a(new com.scwang.smartrefresh.layout.a.d() {...})`. Only its callback parameter changes from `j` to `RefreshLayout`. That anonymous callback still calls `StatReporter.sendEventStat(app, "40015", null)`. If `app` no longer exists on the base after the rename, this line needs a look so it resolves to the right field. I also swap the import of `b.g` for `SimpleMultiPurposeListener`, so the spot further down that uses it has to line up with that type.

There are some edge cases to keep intact. `onRefresh` must still reset `page` to 0 before `loadData(1)`. `onItemsLoaded` must still finish the refresh and re-enable pulling unconditionally. `showError` must keep pulling disabled only in the branch that calls `showErrorState()`. The listener registrations in `onCreate` and the removals in `onDestroy` must still target the same `CategoryDataManager` instance, which means the same `appContext` argument on both sides. Otherwise the singleton keeps calling back into a destroyed fragment.

Besides this file, the other fragments that implement the refresh listener need the same treatment, and the base class has to expose `appContext` and `activity`. I will sweep the project for leftover `app` and `context` uses and leftover `layout.a.j` or `layout.b.d` imports. A single stray one will simply fail to compile, so the build itself is the first check.

For tests I want to pin down three things. A pull-to-refresh still triggers `onRefresh` and a reload from page 0. A successful load leaves the layout not refreshing and with refresh enabled. An error on the first load (the full error state) leaves refresh disabled, while other errors leave it enabled. A quick check that the onboard conflict dialog still depends on the login state read through `appContext` would catch a mis-wired account service.